The node picking code and the node classes it talks to use names that hide what they do. The sphere radius used for hit-testing comes from a method called checkAll, the "can this be picked" check is called isHovered, opacity is read through getScale, and the picker keeps its ComponentStore in a field called cameraHolder. Anyone reading or adding a node gets the meaning wrong. I want every node method and the picker's fields and locals named for what they really hold or return, with picking behaviour left exactly as it is.

NodePicker works like this today. pickNode gets the CameraRig from GameRegistry's store service and walks the unordered nodes array. The first node that passes isHovered, then isInteractive, and whose pick ray hits a sphere wins. hits builds that sphere from getPosition and checkAll, and returns false for a null node. touchUp and update use the same hits test against hitNode. Both do nothing when the store service is null, and update only runs while Gdx.input.isTouched(). All of that logic is fine. The trouble is the names. checkAll returns a radius. isHovered is really a visibility gate. The field cameraHolder is a ComponentStore, not a camera. The local s is a CameraRig. The comments repeat the wrong words, so the code reads as if picking depended on mouse hover.

I am doing a straight rename and leaving every condition as it is. I considered keeping the old names as thin aliases that forward to new ones, or only fixing the comments. But these are abstract methods that every node overrides: ToggleButton, DelayedButton, PauseItem, LampItem, BackItem, CoverButton and probably others. Aliases would leave two names for one concept on each class. So I rename the interface methods themselves: checkAll to getRadius, isHovered to isVisible, getScale to getOpacity, getTween to getBrightness, countOccupiedTargets to getCullPadding, isHidden to usesAdditionalTexture, getLayer to getAdditionalTextureIndex, and the inset and offset getters to rotations. Every implementer changes with them. In NodePicker I also rename the field and constructor parameter to store and the locals to rig.

The risky spot is ToggleButton. Today its setOpacity writes a plain field that countOccupiedTargets returns, and setTarget drives the scale tween. After the rename, setOpacity drives the tween and setCullPadding writes the field. Any existing caller of setOpacity would silently change meaning, so I need to find every caller and move it to setCullPadding, and move setTarget callers to setOpacity. Its constructor argument called height is really a y-rotation. The tween starts at zero, and the comment says the button is not pickable until it rises. I should check how isVisible is derived for it so that stays true.

Tests should pin the behaviour that must not move. pickNode returns the first node in array order that is both visible and interactive and whose radius sphere the ray hits. A non-visible or non-interactive node is skipped even when the ray hits it. touchUp returns false and nothing is picked when the store service is null. update calls hitNode.update only while touched and while the ray still hits hitNode.